Tests can't reach into the verification and password screens. The code-verification fragment keeps its view holder type, binding and router private, and the sibling fragments do the same. Tests need to read the inflated digit fields and stand in for navigation, and today they cannot do either.

In CodeVerificationFragment, FragmentTwoStepAuthCodeViewHolder is a private nested class. It resolves digit1, digit2, digit3 and the other fields lazily from rootView. The fragment holds it in a private lateinit binding, and router is also a private lateinit. From outside the class, nothing can look at the digit EditTexts or replace the Router, so a test can't drive input or check navigation. I want to drop private on the holder class, on binding and on router. I'm not adding accessor methods or a test-only hook, because the existing properties already make the right seams. The catch is that binding is lateinit. Reading it before onCreateView throws, and the doc comment already warns that fields must only be read after inflation.

The same pattern exists in NewPasswordFragment (binding, its inner ViewHolder, submitNewPassword) and in TwoStepAuthCodeFragment (binding, digitCount), so I'm opening those as well. A test should inflate the fragment and check that binding.digit1 resolves to the view. It should also swap router and confirm that a completed code goes through it.